When I enter a room, the "进入了房间" entry message that others see never shows my VIP look, even though the room fetches my VIP info on open. The message is sent without it, and that fetch may not have finished yet anyway. Leaving is also reported to the backend only when the back button is pressed; closing the screen another way leaves the backend thinking I am still in the room. The entry message should carry my VIP look, and every exit should be reported.

On open, the screen starts `commonModel.vip_info()` and calls `joinChannels()` right after it, without waiting. When the channel join succeeds, the entry message is built from `getJson("8", "进入了房间")` and sent as is, so it never carries `vip_tx`. Even if it read `vipBean`, that could still be null at that moment. So I move the join into the subscriber. It runs from `onNext` once `vipBean` is set, and also from `onError` after the usual error handling, so a failed VIP lookup never leaves the user outside the channels. In the success callback I parse the JSON into a `MessageBean` and set `vip_tx` when `vipBean` and its `getData()` are both non-null. I serialize it with Gson for `sendChannelMessage` and add the same bean locally, so what I see matches what others receive.

`quit_room` is currently sent only from `leaveRoom()`, the imgBack path. Any other route that calls `leaveChannels()` skips it. I move the call into `leaveChannels()` so every exit reports it, and guard it with `mRtmClient != null` so a screen that never set up RTM does not report a quit. I still need to check where `leaveChannels()` is called, for example from onDestroy, and whether `mRtmClient` is cleared afterwards. Otherwise leaving by back and then destroying could send `quit_room` twice. `leaveRoom()` then just calls `leaveChannels()` and `finish()`.

A test should pin down four things. The entry message carries `vip_tx` when VIP info loads. It is still sent, without `vip_tx`, when `vip_info` fails. `quit_room` goes out on a non-back exit. It is not sent when `mRtmClient` is null.